The main screen drives two loaders, one that builds the full app list and one that runs search queries. Their IDs are named only by order, as "first" and "second". As a result, anyone reading a destroyLoader or restartLoader call, or a branch in the loader callbacks, has to look back at onCreateLoader to learn which load it touches. Mixing the two up, for example destroying the search loader when the list reload was meant, is easy to do and hard to spot. Please give the IDs names that say what each loader does. Behaviour must not change.

MainActivity keeps two integer constants, FIRST_LOADER_ID with value 1 and SECOND_LOADER_ID with value 2, and uses them throughout. In appListLoaderCallbacks, onCreateLoader builds an AppListLoader for ID 1 from flags such as isOnCreate, isSilentUpdate and isShowProgressDialog. For ID 2 it reads a search query and an invisible flag. The finish callback looks at loader.getId(): for the first ID it only destroys the loader, and for the second it also handles the search result and the hidden view. The static helper updateLoadingState branches on the same two IDs. Other places call restartLoader or destroyLoader directly with these constants: searchAppList, the list refresh code, handleMessage for msg.what == 1, the SearchView close handler, and onDestroy.

What needs fixing is that the names say nothing about what each loader is for. When I read destroyLoader(SECOND_LOADER_ID) in the SearchView onClose handler, I can only tell it cancels the pending search by first remembering the mapping in onCreateLoader. Since both loaders share one callbacks object and one result type, a swapped ID would still compile. It would just quietly run the wrong branch.

My plan is to rename the constants to APP_LIST_LOADER_ID and SEARCH_LOADER_ID and keep their values at 1 and 2. Keeping the values matters because loader IDs are keys in the LoaderManager. Any loader retained across a configuration change would still be looked up by the same number, so nothing at runtime is affected. I also considered moving the IDs into an enum or splitting the work into two separate callbacks objects. Either would be a real restructure of onCreateLoader, the finish handling and updateLoadingState, which is far more than clearer names need. LoaderManager also takes plain ints anyway. A rename is the smallest change that gets the readability.

Every use has to move together: both branches in onCreateLoader, the destroy calls in the finish callback, both branches of updateLoadingState, the destroy and restart in searchAppList, the restartLoader at the end of the refresh path, the destroy in handleMessage, the destroy in the SearchView close handler, and the pair in onDestroy. Both constants are private, so nothing outside the class can refer to them and the rename stays inside this file. One spot still deserves a look: anything in the project that hardcodes 1 or 2 as a loader ID instead of using the constants. I would search for that rather than assume there is none.

There are few edge cases, because the numbers don't change. The comments next to these calls stay accurate: the finish callback destroys a loader so LoaderManager won't deliver the result again, restartLoader replaces a load still running with older args, and onDestroy drops messages that haven't been handled. Nothing else about those calls changes. Log messages mention neither constant, so they can stay as they are.

A test here should confirm that behaviour is the same, not cover anything new. Starting a search should create a loader with ID 2 that carries the search_query and invisible args. A refresh should restart ID 1 with the progress-dialog and profile args. Closing the SearchView should destroy ID 2 and trigger a list refresh. Checking the IDs passed to a mocked LoaderManager would catch any spot where the rename accidentally swapped the two.